The program participation and followers-by-program calls still use plain http, unlike the user calls being moved to https. Their debug logs also print the full request URL, user token included, so tokens end up in device logs. These two requests should go over https, and their logged URLs should no longer show the token.

In ProgramApi, setParticipation builds a setProgramFollower URL and getFollowersByProgram builds a getFollowers URL. Both start with http:// and put the user token, or "-1" when it is empty, in a path segment. Each passes the whole URL to Log.e. ChatRoomApi already has a maskToken helper that replaces the token in a URL and guards against an empty token, but it is private. I will make it package-visible and call it from here rather than copy it. UserHomeApi gets the same treatment. RegisterApi's getCode goes further and drops the URL from its log, because the mobile number is in it too. Here only the token is sensitive, so masking is enough.

maskToken masks every occurrence of the token. When the token is "-1", any other "-1" in a logged URL would also be hidden. That only affects readability, not the request itself. The test should call both methods with a signed-in user and check that the backend receives https requests for setProgramFollower and getFollowers. It should also check that no log line containing " URL: " includes the token.